The launcher screens hard-code the panel size (230×240), the inventory label offset (35), and the button ids sent to the server (0 to fire, 1 to abort). The menus must read the same numbers. A change to one copy can then drift from the others and quietly break the layout or the click handling. Panel size, inventory offset and button ids should each have one shared definition.

Right now OctupleLauncherScreen passes 230 and 240 to the super constructor and sets inventoryLabelX to 35. When the fire button is pressed, it sends button id 1 if menu.pending() >= 0 and 0 otherwise. The menu side has to read those same ids in its button handler, and probably lays out its slots from the same width and offset. None of that is written down in one place. So I will give OctupleLauncherMenu named values for WIDTH, HEIGHT, INV_X, BUTTON_FIRE and BUTTON_ABORT, and the screen will reference them.

The abort-versus-fire condition stays as it is; only the ids get names. ROW_3 + 19 for inventoryLabelY stays local, since it follows the screen's own rows. LauncherScreen and ControlPanelScreen need the same treatment, including the 100 + i row-select ids there. The menu's button handler and slot layout should switch to the constants too, and that still needs a look. A test should pin the constant values (0 fire, 1 abort, 230×240, INV_X 35) so the protocol and layout stay unchanged.